In the all-orders list, returning from a WeChat payment always shows a "付款成功" toast, even when the payment did not go through. The list also keeps the old order statuses. Separately, once load-more turns off because no further pages exist, it never turns back on after a refresh. The list should show the server's real order status after payment, and load-more should work again whenever more pages are available.

Right now the onWXPayResult callback registered with WXEntryActivity ignores its result string, shows "付款成功" unconditionally and then calls viewModel.toPayResult(). The callback's argument is only the extMsg, which says nothing about whether the payment succeeded, so the toast can be wrong. Parsing that string would not help. The trustworthy source is the server, so I'll drop the toast and call viewModel.refreshData() before toPayResult(). The reloaded list then shows whatever status the backend now reports.

The has-more-data observer only ever calls setEnableLoadmore(false). Nothing in this class sets it back to true. So after the last page has loaded, pull-to-refresh brings back the first page but the user can never page further. I'll pass isHasMoreData straight to setEnableLoadmore, keeping finishLoadmore() first. The value is a nullable Boolean, and a null would fail on unboxing just as it would with the current negation, so I should check that the view model never posts null. A test should check that load-more is disabled after a short page and enabled again after a refresh that returns a full page.